The recovery type screen's wiring builds RecoveryTypeDependencies from the component's schedulerProvider. Many sibling screens are moving to the component's actionDispatcherProvider, and this screen should follow so that its dependencies are wired the same way as the rest.

Right now the recovery type subcomponent factory creates a DormeViaStringsMapper from connectivityProvider2. It then builds RecoveryTypeDependencies from appComponent.schedulerProvider, that mapper, and the literal 0. Those dependencies, together with the component's reusableScope, feed the RecoveryTypeViewModelFactory that is assigned to the fragment's viewModel. Other factories are being switched in the same pass, including the diet type, withdraw consent, daily water, profile units and fast login ones. Each now passes actionDispatcherProvider where it used to pass schedulerProvider, so this one should match.

The only thing I swap is the first constructor argument. The mapper, the 0, and the reusableScope hand-off stay as they are. I still need to check that RecoveryTypeDependencies accepts actionDispatcherProvider's provider type in that position. A test should pin down that the created injector's viewModel factory was built with actionDispatcherProvider, not schedulerProvider, and that the mapper and scope wiring are unchanged.